An army can be given an operation order while an improvement is still running for it: a level-up, recruiting a unit, levelling a unit or reinstating a unit. When that work completes, the army goes back to camp and the order is silently overridden. The order screen should refuse it and say which work it is waiting on.

The order check in Schermate fills o.motivo only from inCorso for tipoCodaProduzione.esercito_operazione. So an army with a level-up or unit work still in the production queue looks free to act. When that work completes, it puts the army back in camp, over whatever order it was given. The fix is to probe the four improvement queues in turn: esercito_livello, esercito_arruola_unita, esercito_livello_unita and esercito_reintegra_unita. The first one that returns a non-empty reason wins. This adds a guard, which fills motivo only while it is still "", so a pending operation still takes precedence, and any blocker found earlier in the chain is not overwritten. This branch only runs when the operation is otherwise available. Reusing inCorso gives the same message format as the existing operation case, with no new text to write.

The test should recruit a unit, then, while it is still training, ask ordineEsercito for an operation on the city's region. It should check that motivo contains the recruit's title, which pins down that the reason names the blocking job.